The box open-rule price list and the coupon list no longer build against the current data layer and UI helpers. The continuous-rule and coupon models, the view model and the generated bindings have different member names now, and some helper packages the screens import have moved or gone. I want both screens compiling again with unchanged behaviour. Each rule must still show its payable price and the struck-through original price. A selected coupon must still lower the price: a discount coupon scales it by tenths and a cash coupon subtracts its amount. Users shouldn't see any difference.

In convert, BoxRuleAdapter computes a rule's payable price as ratio times item.count minus item.discountAmount. It adds the discount back to get the original price and puts both into the binding's text views. It also swaps the background on binding.rootLayout according to the adapter position. In the payload path it reads a Coupon from the first payload. If coupon.isDiscount is set, it multiplies the price by faceValue / 10 through DecimalUtils. Otherwise it subtracts faceValue. None of this matches the current types. The rule exposes the repeat count as times. The coupon has isDiscountType() and amountValue. The binding takes the rule through setBoxRule, and its root view is reachable only as mboundView0, which is an unclear name but the one on offer. The math.DecimalUtils and span.OriginalPriceSpan imports also no longer resolve.

I want the smallest rename-level fix so that no pricing logic shifts. For the strike-through I alias android.text.style.StrikethroughSpan as OriginalPriceSpan in the import. That keeps the call sites untouched and avoids writing a new span class. For the discount I use BigDecimal's own multiply and divide. A new helper would just bring back an extra dependency to do the same thing. Plain BigDecimal.divide throws if the quotient doesn't terminate. Dividing by 10 always terminates, though, so the operation is fine here. DecimalUtils probably applied some rounding that I drop. The result goes back to Float anyway, so that likely doesn't show, but it's worth a quick check against the existing formatting.

CouponListFragment needs the same treatment. Its imports move into the app.fragment and app.paging packages, and setLoadStateHolder is pulled in. The coupon's selected flag is isSelect. The summary reads amountValue. The view model exposes selectedCouponIndex and priceTextLive as properties. The refresh layout calls become setOnRefreshListener and setEnableLoadMore(false). Passing listOfNotNull(coupon?.id) keeps nulls out of the id list. Other places that touch these models probably need the same renames and still need a look.

A test should pin the worked example in the comments: ratio 10, times 5 and discountAmount 8 give a payable 42 and an original 50. A discount coupon with amountValue 8 should turn 42 into 33.6. A cash coupon should subtract its amount, and a non-Coupon payload should leave the price without any coupon applied. I'd also check that the original-price text still renders struck through, and that a single-item list gets the long background for the last style.